The colour list rows follow the wrong settings. Brand and name in a row are driven by the switches meant for the detail screen. The code is always shown, and the other values can't be shown at all. On the Colors screen, the filter chips list groups, which duplicates the group tabs, when they should list brands. The language settings screen offers two on/off choices that should not be there for now. Rows should show exactly what the user picks for "Colour rows". The Colors filter should offer "All" plus the brands. The language screen should show only its title.

Right now `row` builds its label from `vm.secondaryItems`. It adds the brand if `getBrand()` is set and always adds the code. It adds the English name only when `getName()` is set and the name is non-empty. Nothing else is drawn besides the swatch and, if `getFvbtn()`, the favourite toggle. The settings screen is being reworked so that `ShowItemsSection(vm, 0)` appears under "Colour rows". The detail screen will read `vm.secondaryItems` for its code, hex and HSL rows. So the list rows have to move over to `vm.primaryItems`.

I'll make brand, code and name each depend on the matching `primaryItems` flag. Brand and code each append with a trailing space, and I trim the result, so any combination reads cleanly. A missing English name then only leaves a space that the trim removes. After the text I call `ColorInfoUtils.drawColorValues(vm.primaryItems, …)`, the same helper the detail screen uses, so the other chosen values show in the row too. I'm not writing a second value renderer. The favourite button stays on `secondaryItems.getFvbtn()`, since that is the setting that controls it and the rework doesn't move it. One edge case: with brand, code and name all off, the row label is an empty string. The swatch and any values from `drawColorValues` still give the row content, and that is the user's choice. I still need to check whether `P` copes with empty text.

For the filter, `choices` takes a `groups` boolean and, on the Colors screen, is called with `true`, so the chips are groups. `ColorRowItem` is switching its tabs from brands to groups, so group chips would duplicate the tabs. Brands are what users want to narrow by within a group page. The favourites and history screens already pass `false`. So the parameter has no remaining purpose, and I'll drop it rather than keep a flag nobody sets. `choices` will always collect "All" and then the distinct brands in first-appearance order, using the `LinkedHashSet` it already has. The Colors screen's `ColorFilterTask` also changes its last argument from 2 to 0. I should confirm that 0 is the right meaning for a brand filter in `ColorFilterTask`, given that favourites uses 3 and history uses 1.

The language screen `M` loops over two keys, `lang_chinese_names` and `lang_follow_system`. For each it creates state, a `ColorRepository`, a dialog flag, and Off/On/Cancel actions through `SelectionAction` and `ResetFlagLambda`. These choices are to go, leaving just the app bar title and the recompose hook. Once the loop is gone this file no longer needs the imports of `ResetFlagLambda`, `SelectionAction` and `ColorRepository`. I still need to check whether those classes, or the stored preference keys, are used anywhere else before deciding they are dead. If something else reads those keys, it will keep seeing whatever was last saved.

The settings screen and detail screen edits live in their own files. Here I only need `ColorInfoUtils` imported. I should also check other callers of `choices` with two arguments, and of `row`, so nothing still relies on the old signature or on the old `secondaryItems` behaviour.

Tests should pin down a few things. `choices` should return "All" first, then each brand once, in order, regardless of groups. A row's label should match each combination of the brand, code and name flags in `primaryItems`, with no stray spaces and correct handling of an empty English name. Changing `secondaryItems` should no longer alter row text, apart from the favourite button. The Colors screen's chips should be brands while its tabs are groups. The language screen should render only its title.